Network checks are split across two helpers today. In NewestFeedFragment, load-more calls one helper from the galaxy common utilities, while the initial load trigger calls a different one from the lib package. The same split appears in other feed and list fragments. Two implementations of "is there a network?" can drift apart and confuse maintainers. All connectivity checks in these fragments should go through one shared utility, and the user-visible behaviour should stay the same.

NewestFeedFragment has two gates. onLoadMore calls NetworkUtils.isNetworkConnected and otherwise reads the network_unavailable string. onLoadTrigger calls NetUtil.isNetworkAvailable and otherwise shows a toast with network_isnot_available. These come from two different packages, galaxy's common util and lib's common util. EssenceFeedFragment has the same mix, and the other fragments use one helper or the other. I want a single utility, ConnectivityUtils in the lib log package, to own the checks. It offers both isNetworkConnected and isNetworkAvailable.

I keep both method names and don't collapse them into one. Merging them would quietly change what each gate means if the two old implementations disagreed, and these fragments rely on the exact branch: load-more versus first page, toast versus no-net view. Keeping the names makes this a pure relocation. Each call site keeps the same name and argument, getActivity() here or the application context in SpecialTopicFragment2. Whether the new methods behave exactly like the old NetworkUtils and NetUtil versions still needs checking against those implementations.

In this file I swap the NetworkUtils import for ConnectivityUtils, drop the NetUtil import, and update both call sites. Every other fragment that imports either helper needs the same treatment. In DiscuzBlockFragment the NetworkUtils import goes away and the call moves to ConnectivityUtils, so I need to confirm that file gets a matching import. A test should fake offline and online states. Offline, it should check that onLoadMore sends no loadFeeds request and that onLoadTrigger shows the toast. Online, it should check that page currentPage + 1 and page 1 are requested respectively.